The style update history screen shows nothing useful. Every row of its grid gets a span size of zero, so an update's date and the styles it added do not lay out. The date should take a full row and each style should fill one of two columns, so users can see what each update added.

Right now the onCreate code builds a two-column GridLayoutManager whose SpanSizeLookup returns 0 for every position. It then sets a fresh StyleHistoryAdapter on the RecyclerView. A span of zero is not a usable size, so the rows never lay out as intended. The lookup needs to know what kind of row sits at a position, and the adapter's rows mix date strings with NewStyle.Style entries. So I create the adapter first, keep it in a local, and have getSpanSize call adapter.isDate(position): 2 for a date, 1 for a style. The same instance then goes to setAdapter. Keeping one instance matters, because a second adapter could end up with different rows from the one the lookup reads.

A test should put a NewStyle with one group (a date and two styles) into ProDisplayViewModel. It should start the activity, check that the item count is 3, then measure and lay out the list. After layout all three children should be there and the first should show the date text.